After deleting or otherwise changing a sale, the background refresh of the sales list uses the wrong identifier. It passes the sale's id where a company id is expected, so the list isn't reliably refreshed for the user's company. The refresh should target the current company.

In this method, after the rpr.refresh() call, the code launches a coroutine on Dispatchers.IO and calls refreshSales(id). A comment there already admits the problem: id is the sale id, but refreshSales expects a company id. So the refresh asks for sales belonging to a company whose id happens to equal the sale's id. That is either nothing or some other company's data. The cause is simply the wrong argument. The fix is to look up the company with getCompanyUser() inside the coroutine and pass its first component to refreshSales. When getCompanyUser() returns null, we skip the refresh rather than guess. That gives up nothing, since a refresh with the wrong id does no good anyway. I also want to move the SaleRequest import into sorted order.

The deleteSale KDoc elsewhere says "Despite its name", and that wording should go. It's worth checking whether other callers of refreshSales pass a sale id by mistake. A test should check that refreshSales receives the company id from getCompanyUser() and not the sale id. It should also check that no refresh happens when there is no company user.